The visit-frequency calculation in the route planning service truncates its result: 45 visits over 20 days comes out as 2.0 instead of 2.25. Also, re-planning a route leaves stale day and sequence assignments in place. Frequencies should be exact, and each plan should start clean.

The frequency method returns `(qtdVisitas / qtdDias).toDouble()`. Because both operands are integers, the quotient is truncated before the conversion, so fractional frequencies are lost. With a zero day count it throws ArithmeticException. I want to convert the numerator first, `qtdVisitas.toDouble() / qtdDias`, so the division happens in floating point. That turns the zero-day case into Infinity or NaN rather than an exception. I'll update the comment to say so. Callers that relied on the exception, or that compare against whole numbers, probably need a look.

In the planning path, after `flagTrans = "N"`, the `roteiro1`–`roteiro5` and `sequencia1`–`sequencia5` fields keep whatever earlier runs wrote. When the non-routing-justification branch (status 3) skips writing the day slots, old values survive. I'll null all ten fields before branching, so every outcome starts empty. Tests should check that 45/20 gives 2.25, and that a roteiro with prefilled slots ends up cleared after the justified not-routed path.